The order list in the user center passes a resource ID to setCacheColorHint where a colour value is expected. The list's cache hint therefore ends up as an arbitrary colour, not transparent. It should be truly transparent, so that scrolling and fading don't paint a stray colour over the transparent background.

In FragmentUCenterOrder, mListView gets a transparent background through setBackgroundResource(android.R.color.transparent), and that part is right because the method takes a resource ID. setCacheColorHint is different: it takes an ARGB int. It currently receives android.R.color.transparent, which is only a resource identifier. The framework reads that number as a colour, so the hint is opaque or odd-looking rather than transparent. That can show up as a coloured flash while the list scrolls. The reverse ID-versus-colour mix-up appears in the product adapter, so I'm fixing this pattern in a few places.

The simplest fix is Color.TRANSPARENT, which means importing android.graphics.Color. I could resolve the resource through getResources().getColor instead, but the constant needs no Context and reads clearly. setSelector also takes a resource ID, so it stays as is. To test this, check that mListView.getCacheColorHint() returns 0 after setup.